ActivityAuthfour, the education step of the authentication flow, wires its click and popup handling through anonymous inner objects declared at the bottom of the activity. The same screen-level logic is being moved out of activities into standalone listener classes across the login and tutor screens. This activity should follow that pattern, so its education picker behaves exactly as before while the activity keeps only lifecycle and view setup.

Right now onCreate sets layoutClickListener on eduLayout and popupListener on popupWindow. Both are anonymous fields at the end of the class. The click handler hides the soft keyboard, and for R.id.auth_edu_layout it turns off check mode on the popup, builds the five education labels (高中, 本科, 专科, 研究生, 博士) and calls popupWindow.init with parentView, levelView and the screen height and width from CommonUtils. The SingleSelectCallback overrides onItemClicked and onConfirmed, and both are empty. Other screens already register listeners built with a reference to the activity, such as OpenRegisterListener(this) in ActivityLogin, so I do the same here. I don't add another anonymous class, and I don't make the activity implement the interfaces itself.

I'll create one click listener and one popup callback, and each gets the activity passed in. Since they now live outside the class, hideSoftInput has to be package-private instead of private. I still need to check that popupWindow, parentView, levelView and context can be reached from the new classes, and widen them if not. The labels have to move over unchanged, along with the note that they must match the keys in levelCodes. If they drift, onPause stores a null level. A test should tap the education layout and check that the same five labels appear in that order, and that picking one still saves a non-null level when the activity pauses.